The sync request in DataSyncService calls into RxJava through short, unreadable names such as io.b.h_2, io.b.f.a_2, and calls like .b(...), .a(...), .f() and .c(observer). No one can tell from the code which scheduler runs the request, which thread gets the result, or which observer methods are being overridden. The code should use the real RxJava 2 type and method names so it is readable and maintainable, with the sync behaviour left exactly as it is.

Right now sendSyncRequest reads the sync entries and the internal key from storage once, builds the Retrofit call, and subscribes an anonymous observer whose callbacks are called a, a and b_. From the shape of that observer (a value callback, an error callback and a completion callback) and from the chain (subscribe on a background scheduler, observe on the main thread, reduce to one element, subscribe with the observer), I read these as RxJava 2's Observable, DisposableMaybeObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), singleElement() and subscribeWith, returning a Disposable. FileUploadService, AddReceiverPresenterImpl and the dagger and ViewPump classes in the app get the same renaming at the same time, so I should map the names the way those classes do. I am not adding an abstraction over this.

I will keep the behaviour as it is. onSuccess still goes through handleResponse. onError still wraps the throwable in a new Exception so the callback has a single error type. onComplete stays empty. That means an empty Observable still never calls the callback, and I won't change that here. The raw Observable type and the cast to Disposable also stay. The overrides have to match the real interface names, otherwise the @Override annotations won't compile, so I need to rename every one. A test should confirm that a single response reaches handleResponse on the main scheduler, that an error arrives as an Exception wrapping the original throwable, and that the returned Disposable cancels the request.